AudioStateCollector and the other flow collectors implement a local FlowCollector interface and take a local Continuation type. They should instead implement kotlinx.coroutines' FlowCollector and take kotlin.coroutines.Continuation. Then they can be passed directly to real coroutine flows and match the rest of the app.

AudioStateCollector in app.music currently imports FlowCollector from app.flow.transform and Continuation from a package named simply coroutines. Its emit(Object, Continuation) override is written against those local types. Because of that, the class is not a kotlinx.coroutines.flow.FlowCollector and cannot be handed to a real Flow's collect. Sibling collectors such as PollWidgetCollector and SessionStateEmitter have the same problem. They also use a Continuation2 type, so the code has no single consistent continuation type.

I switch the imports to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I also update the override comment. The emit signature, the mode switch and the body stay unchanged, so behaviour is untouched. Repointing the local interfaces is the wrong fix, because the local types would still be around. PollWidgetCollector, SessionStateEmitter and other collectors need the same edit, and any leftover references to the local types still need a look. A test should collect a real kotlinx flow into AudioStateCollector and check that each mode still updates the view model.